The class that holds the logged-in user's session is being renamed project-wide, and the outpatient payment screen for unpaid bills still refers to it by the old name. This screen has to compile and keep working against the renamed session class, so that loading the unpaid bill list and building a payment request still send the current user's id as before.

This fragment reads the session singleton in two places, both through `MySelfInfo.getInstance().uid`. `createObservable` passes it to `getOutpatientPaymentList` with the bound patient id and hospital id. The payment-building code sets `payJson.uid` from it, next to the formatted amounts and the hospital id. The session class now goes by `UserSession` across the project, and other callers move with it. Once the old name is gone this file will not compile.

The fix is to switch the import and both call sites to `UserSession.getInstance()`. I'm not adding an alias or a wrapper for the old name, because the rest of the codebase is moving to the new one and a second name would only keep the confusion alive. Some other callers need a property rename too, such as `account` becoming `loginAccount`. Here only `uid` is used, and it keeps its name on the new class, so nothing else in this file has to change. I'm leaving the amount formatting and the bind and hospital fields alone. Any other use of the old class in this package still needs a look. A test should check that the list request and the payment object both carry the logged-in user's uid.